In the work log image toggle logic, the local flag that tracks whether a tapped image is already attached is named `isUniqueImage1`. The numeric suffix is meaningless and hurts readability. It should have a clear name, and behaviour must not change.

When an image in `imageDocumentList` is tapped, the code walks `workLogById?.images` and collects every entry whose `url` matches into `duplicates`. It clears a boolean flag whenever it finds a match. Later, if the work log holds fewer than 10 images and the flag is still true, it builds a new `WorkLogImageDocument` with the `fileId` and `url`. The logic is sound. Only the flag's name, `isUniqueImage1`, is off. The trailing "1" hints at a second variant that does not exist here, which makes a reader stop and look for it.

I'm renaming it to `isUniqueImage` at its declaration, at the assignment inside the loop, and in the check before attaching. It is a local variable, so nothing outside this method is affected, but I'll probably make sure no other `isUniqueImage` is in scope that would clash. Because this is a pure rename, existing tests of attaching and detaching images should still pass unchanged.